Several fragments, including the chat participants screen, get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. It is unclear what that name adds, and it makes these fragments read differently from ordinary fragment code. I want every fragment to reach its host activity the usual way, with no change in behaviour. Layout managers, alert dialogs, resource lookups and the existing "no activity, do nothing" guards should all keep working as they do now. This matters so the fragments stay consistent and easy to follow for anyone who knows the platform API.

In `ChatParticipantsFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers the `LinearLayoutManager` built in `onCreateView`, the `Resources` fetched for prompt strings, the `AlertView` instances in the selected-user, admin-toggle, remove-participant and self-removal prompts, and the null guards at the top of those prompt methods. The same accessor shows up in `TitanUserTagDetailsFragment`, `AlertButtonDetailsFragment`, `DocumentsFragment` and probably other fragments too.

I can't tell from these classes what `getLifecycleActivity()` does beyond returning the host activity. Every call site treats it exactly like `getActivity()`: they compare it to null, call `getResources()` on it, pass it as a context, and in some fragments cast it to `MainActivity`. The need is consistency and clarity. The fragments should use the framework's own accessor, so a reader doesn't have to look up a separate method to learn that it does the same thing.

I'll make a straight one-for-one replacement with `getActivity()` at every call site and leave the surrounding logic alone. I could instead keep the accessor and document it, or route everything through a helper on `BaseFragment`. Both options keep the indirection that makes the code odd to read, so a direct swap is the smallest change that leaves each method's control flow intact. I also won't cache the activity in a field. Fetching it fresh on each call, as the code does now, avoids holding a stale reference after the fragment detaches.

The main edge case is detachment, because `getActivity()` can return null when the fragment isn't attached. The early returns in `showSelectedUserPrompt`, `showToggleConversationAdminPrompt`, `showRemoveFromConversationPrompt` and `showSelfRemovalConfirmation` must stay, now testing `getActivity()`. Inside those methods I call `getActivity()` again after the check rather than trusting an earlier value. That matches the current pattern, and these methods run synchronously on the main thread, so the result shouldn't change between the guard and the use. `onCreateView` passes the activity to `LinearLayoutManager` with no guard, as before. That is fine because the fragment is attached at that point.

This isn't limited to one file. The other fragments need the same treatment, including the `(MainActivity)` casts in `onCreate` and `onDestroy` of the tag-detail and alert-button screens, where the existing comments about the host having to be `MainActivity` still apply. `DocumentsFragment` calls `getString` on the activity without a null check, and I'm keeping that as it is rather than changing behaviour in a rename. Once every call site is converted, I should search the project for any remaining `getLifecycleActivity()` uses, and check whether its definition is still needed or can go.

Tests should confirm that nothing observable changes. When the fragment is attached, each prompt should build an `AlertView` with the same title, message and actions as before, for example the "Choose an action" prompt with admin, remove and dismiss actions. When the fragment is detached, each prompt method should return without throwing or showing anything. A quick check that the participants recycler view gets a `LinearLayoutManager` and the adapter after `onCreateView` would cover the layout path.